The page-layout grouping class has fallen out of step with the classes it relies on and no longer builds cleanly. The app manager's singleton, the page-area and template objects, the feed item, and the VAST ad helpers have all moved to a Kotlin-style API, but this class still calls them the old way. I want it updated to use the current APIs with no change in behaviour. Layout scoring, pagebox placement, tweet aggregation, video-ad sizing and parcel save/restore must all work exactly as before, because they decide how every section page is composed.

Right now Group reaches the app singleton through FlipboardManager.getInstance2() in about two dozen places: display metrics, resources2, isNotPhone, isTabletDevice, findSectionTemplate and currentUser. It reads template and area data through Java-style getters such as template.getTweetList(), template.getName(), area.getWidth(), area.getHeight(), area.getX(), area.getFullBleedPortrait() and area.getFullBleedLandscape(). It reads feed items the same way, through getCaptionItem(), getText(), getSize() and getVAST(). The surrounding classes now expose these as Kotlin properties, and the singleton is reached through FlipboardManager.instance. Other code already uses that accessor, for example currentUser.findSectionByRemoteId in the item views. So every one of these call sites needs rewriting in property form.

The work is mechanical, but I have to keep the two overloads on Area apart. The argument-less getters become properties: width, height, x, fullBleedPortrait and fullBleedLandscape. The orientation-aware calls, getWidth(portrait), getHeight(portrait) and getY(portrait), take an argument, so they stay as method calls. They drive the isDeluxe check and the wFac and hFac scoring factors, and mixing the two up would quietly change scores. isNativeAd and isVideoAd go the other way: they are now functions on FeedItem, so both the prominence check and the `when` branches in the scoring switch need parentheses.

The VAST path changes shape as well. It used to go through the VastUtils object with nested static calls. Now media-file extraction and largest-MP4 selection are extension functions in the app.ads package, so I import those two functions in place of VastUtils and chain them off item.vast. I could keep a thin wrapper object, but that would just preserve an indirection the rest of the codebase is moving away from. One thing I'm unsure about is the smart cast: I check item.vast != null and then dereference it. That only compiles if vast is a stable val in the same module. If the compiler rejects it, I'll bind it to a local first. The check is worth a look either way.

No thresholds or weights change. The pagebox scores of -10000, 20000 and +20000, the 0.95 right-edge test, the 0.33 height cutoff with the -10000 and -500 penalties, the tablet 87500f versus phone 55000f image area, and the video-ad 300/450/600 constraints all stay as they are. Caption handling keeps its null-safe chain, so captionItem?.text still yields null when there is no caption, and considerCaption still checks for blank text.

Parceling depends on template.name both in writeToParcel and toString. When restoring, findSectionTemplate and the placeholder Section for an unknown remote id keep their current flow, including the exception reported to CrashReporter when a template can't be found. This class also needs to stay consistent with other files changing alongside it: the FlipboardManager accessors, Area, SectionPageTemplate and FeedItem. I'll probably need to grep for any remaining getInstance2() callers elsewhere.

For tests, I'd pin down three things. First, a parcel round trip of a Group: the template name must survive, and items must be re-resolved by id. Second, scoring of a fixed set of items across a multi-area template, so scores match before and after, in both portrait and landscape, to catch any mix-up between the oriented and plain area accessors. Third, the video-ad branch with a VAST payload containing a sized MP4, which should narrow the width constraints to min(validWidthDp, 300) and min(validWidthDp, 450). A payload with no VAST should leave the defaults in place.